In the moderator gallery's thumbnail loader, the stored moderator token is held in a local variable called `session`. That reads as if it were a recording session. It should be named for what it is, so the code that fetches the audio is clear. Behaviour must stay exactly as it is.

Right now the thumbnail loader in ModeratorGallery reads the "moderator_token" preference from ReviewCloud.prefs(host). It stores the value in a local named `session` and passes that to ModeratorAudioCache.open together with the URL and a temp file. Elsewhere in the code "session" usually means a participant recording session, so someone reading this path could think a session object or ID is sent, not an auth token. Other names nearby get the same treatment, such as listener parameters, workbook temp files and audio file names, so this is one of several small naming fixes.

I will rename the local to `token` in both places it appears: the preference read and the call into ModeratorAudioCache.open. The preference key, the default empty string, the generation check and the bitmap rendering all stay as they are. The lambda only captures the variable, and it stays effectively final. No test should change, because behaviour is unchanged and a compile is enough.